The chat screen has three problems. First, when two people send messages at almost the same moment, one message can silently overwrite the other, so messages get lost. Second, after someone leaves the chat, the closed screen keeps reacting to room changes: new messages and people joining still reach it. Third, word suggestions only match if the user types in lowercase, so typing "Mo" does not suggest "Montag". Every message sent should be kept, a closed chat should stop following the room, and suggestions should match regardless of the letter case typed.

Right now, sending a message works out its key on the device. If the RecyclerView already has an adapter, count becomes the adapter's item count plus one, otherwise 0, and the text is written to emri_krijusit_te_dhomes + "/room/chat/mesages/" + count. Two devices that see the same list therefore pick the same next key, and the later setValue replaces the earlier message. The plus one also skips a slot, which makes collisions with whatever another device picks even more likely. The real problem is that the key is chosen locally. I will use messageRef.push() instead, so Firebase creates a unique, time-ordered key. The count field is no longer needed. Incoming messages already come through a ChildEventListener on messageRef, so push keys reach it the same way numeric keys do, and existing messages with numeric keys keep showing up.

Both persistent listeners are anonymous. One is on person_inroom, the other on messageRef in enter_messages_to_firebase, and onDestroy never detaches them. It only removes person_inroom_insert and resets is_challenging. That means a destroyed activity keeps getting callbacks and updating views that nobody sees. I will store the two listeners in fields and remove both in onDestroy before the existing cleanup. One thing to check: person_inroom and messageRef must be non-null by the time onDestroy runs. That depends on the setup order in onCreate, so I need to look at that before relying on it.

For suggestions, the filter already lowercases the candidate word but compares it against the raw last token after the final space. An uppercase prefix can never match. The fix is to lowercase the typed token too.

Tests should pin down each of these. One: with an existing message at key 0, the local user sends one, then the remote side writes at key 2, which is what the old counting would have chosen. Both the stored map and the adapter must hold three entries. Two: after the activity is destroyed, a new message written to the room must not create an adapter on the closed screen. Three: typing a capitalised prefix such as "Mo" must still show the suggestion list. Other screens in the project, such as Login and TestCategories, also hold value listeners they never detach, so they should get the same treatment.